The list adapters wrap every image-loading call in an explicit cast of the looked-up view, to ImageView or to SelectableRoundedImageView. Each one imports those classes for that cast alone. The casts add noise, repeat the same pattern in many binders, and tie the adapter code to one rounded-image library class. The loaders should receive the holder's view directly, with no casts and no imports that exist only to serve them. Every image should still load exactly as it does now.

Today DeliciousFoodListAdapter sizes the main image, then calls ImageLoadUtil.loadCenterCropNoAnim with helper.getView(R.id.img) cast to SelectableRoundedImageView, and only afterwards sizes the VR and video icons. It calls loadImage twice with the icon views cast to ImageView. The same habit appears in Cell126Adapter, Cell137Adapter, TradingAreaEnterpriceListAdapter, SeckillAdapter and several MViewHolder binders. One of them even carries a comment warning that the view must be a SelectableRoundedImageView for the cast to work. As far as I can tell, BaseViewHolder.getView is generic in its return type, so the compiler can infer the target type from the loader's parameter and the explicit casts add nothing.

I'll drop the casts and the imports that exist only for them (android.widget.ImageView and com.joooonho.SelectableRoundedImageView). I'll do this across the adapters together so the pattern doesn't linger in some places. I'm not adding local variables or a new helper, because passing the view straight through is the simplest form. The layout-params code stays as it is. Whether ImageLoadUtil's parameter types also change alongside this still needs a look. If loadCenterCropNoAnim still declares SelectableRoundedImageView, inference picks that type and the call compiles the same.

There is one edge case. Inference still inserts a checked cast, so a layout whose R.id.img is not the expected type would still fail at runtime, just without the explicit cast in the source. The work here is mainly making sure everything compiles with no leftover unused imports. A useful check is binding a row in each adapter and confirming that the main image, with its default_load placeholder, and the VR and video icons still appear.